The native listing page has no test showing that its toolbar really draws its buttons. Back, Share and Save could be present but render as nothing more than the bar's own colour, and nothing would catch it. Save could also be tapped without any visible change. I want a test that opens a listing and checks three things: each of the three toolbar buttons visibly draws something, Save becomes selected when tapped, and Save then looks different from before. That way a regression in the toolbar's look or in Save's saved state fails the suite.

The activity test can already open a listing page with openListingPage, press back and close it with closeListingPage. It has no check on the toolbar's appearance. The toolbar buttons have ids in the ldplib R class: ldp_toolbar_back, ldp_toolbar_share and ldp_toolbar_save. Finding a view by id only proves the view exists, not that it paints an icon. So the test has to look at pixels.

The support file already has a draw helper that renders a root view into a bitmap and throws the bitmap away. I am adding drawnColours next to it. It idles frames, draws the whole root into a bitmap, takes the view's global visible rect, and collects the set of pixel colours inside that rect. The test class is set up for graphics mode and uses ShadowChoreographer, so the drawing should produce real output. Measuring within the button's bounds works on whatever the screen actually shows, so the test does not depend on whether the icon is a drawable, a vector or Compose content. One edge case: if a button has zero visible area, the set is empty and the assertion fails. That is the result I want. Each failure message uses the button's contentDescription so it is clear which button broke.

The test should pin down three things. First, each button draws more than one colour, meaning it shows something beyond the bar's single colour. Second, after performClick on Save, isSelected is true. Third, Save's colour set differs from the set captured before the click. That proves the saved state is visible, not just a flag. The test ends with closeListingPage, as its neighbour does.